During a drag, moving between areas with no drop target makes the default drop target receive exit and enter events again and again. Saved component cursors are also wrong after a drag: components that inherited their cursor end up with an explicit one. The default target should see a single enter and exit, and inherited cursors should stay inherited.

The target-switching method compares the current dropTarget with the incoming target before it applies the default fallback. When target is null and dropTarget already holds defaultDropTarget, the comparison still counts as a change. So it dispatches exit (4) and then enter (3) to the same default target every time. The fix is to work out the effective target first, using defaultDropTarget for null, and compare against that. Switching between two real targets, or between a real target and the default, still sends exit then enter.

In saveCursors, component.getCursor() returns the inherited parent cursor when none is set, so the saved value is never null. The existing null branch for non-root components probably never runs, and restoring would pin an explicit cursor onto components that had none. Checking isCursorSet() first lets null mean "inherited". Tests should cover repeated null targets causing no extra events, and an unset cursor staying unset after a drag.